The favorites screen binding keeps its own private copies of title, item, enabled, visible and refreshing. The shared base binding now exposes read access through getTitle, getItem, getVisible and getRefreshing, which return the base class's fields. Because the subclass never touches those fields, the getters cannot reflect what the subclass stores or binds. The subclass should use the base class's fields as the single place where this state lives, both when setters run and when it binds or handles clicks. This keeps reads through the base type consistent with what the screen actually uses.

Right now FavoritesBinding assigns title, item, enabled, refreshing and visible to its own unprefixed fields. Its click handler reads item, and executeBindings copies enabled, title and refreshing into locals before working out the 0x22 enabled/full-bind logic. The base FragmentManageFavoritesBinding is gaining getters that return mTitle, mItem, mVisible and mRefreshing. As long as the subclass keeps separate fields, those getters and the subclass's view of its state can drift apart. That is the real need: a single home for the state.

I'll point every write and read in this class at the m-prefixed fields through this. That covers the setters, both click cases in handleClick, and the three locals at the top of executeBindings. The other option is to keep the local fields and override each getter in the subclass. That doubles the state and is exactly what the base accessors exist to avoid, so I'm not taking it. The sibling bindings, BannerBinding and IconTextBinding2, move to m-prefixed fields in the same way. I'll keep this file consistent with them.

A few things still need a look. The base class has no getEnabled, so I must confirm that mEnabled is declared and reachable from the subclass. The base declares setItem with com.cyvator.core.RationaleCallback, while this class overrides it with BillingListener. I need to check how those types relate so the override and the field type still line up. setVisible writes into mRefreshing and setRefreshing writes into mVisible. The comments describe that pairing and I'm not changing it here. Still, getVisible and getRefreshing will expose it through their names, and callers should be checked against that. Each setter's own assignment also needs a careful read: it must store the incoming argument and not just touch the field, otherwise the getters return stale values.

A test should set each property through its setter and read it back through the base getter. It should also confirm that executeBindings and handleClick see the same values. For the click cases, the test should check that a click with no item set still does nothing, since the item is read once and null-checked.